The record-result adapter casts list elements whose type it already knows: the first score of a hole record, and each entry in the points list. These casts make the code noisy and hide what types are involved. The same pattern appears across several fragments. The code should read cleanly with no change in behaviour.

In RecordResultAdapter, two places reach into a HoleRecordBean. One checks whether the hole has been recorded by looking at the dif of the first element of getScores(). The other loops over getPoints() to find the entry whose user name matches and put its score into a TextView in bold. Both wrap each element access in a cast, (HoleRecordBean.Score) or (Point). If those getters return parameterized lists, probably List<HoleRecordBean.Score> and List<Point>, the casts do nothing. I'll confirm the declarations before removing them, because the code will only compile if the generics are really there. The same kind of cleanup is going into SmallVideoFragment, MatchEndFragment2_2 and SharePerScoreFragment.

I'm only dropping the casts. I'm not pulling the repeated getPoints().get(i) calls into a local variable or turning the loop into an enhanced for. Keeping the structure the same keeps the change easy to review and rules out any behaviour shift. Behaviour stays as it is: the null check on getPoints(), the null-safe userName comparison, the early return, and the empty-string test on dif. There is no new logic to test. It's enough that the code compiles and the recorded-hole and points displays render the same as before.